The parameter names in the entity dialogue editor's server handler are misleading. The session identifier arrives as `key`, although everywhere else it is the session's token. The number the client sends and gets echoed back is called `revision`, which suggests it takes part in versioning or conflict detection. It doesn't: conflicts are decided by the stored snapshot. This makes the request flow harder to follow and review. The names should say what the values are, in line with naming elsewhere in the mod, such as the `request` field of the admin packet. Behaviour must not change.

Today `request` in the editor takes a `UUID key` and an `int revision`. The key is compared against `session.token()`. If they don't match, the request is dropped silently. The same UUID is then reused to build the renewed `Session` after a save or refresh. The int is never compared with anything. It is passed to `closeIfUnavailable` and `respond`, and it is placed straight into every `S2CEntityDialogueEditorPacket` the server sends back: the inspection reply, the "expired" reply, the "invalid:" reply, the closed replies and the normal feedback reply. So it is a correlation number the client uses to match a response to what it asked. It is not a revision of the dialogue data.

That mismatch is the real problem. A reader who sees `revision` next to the conflict handling would naturally assume the server checks it to detect stale saves. But the comments and code say conflict is about the snapshot. On "conflict" the old session, with its old snapshot, is kept so that a second save still conflicts until the client refreshes. Nothing there looks at the int. Calling the UUID `key` also hides that it is simply the session token. The check `session.token().equals(key)` reads as if two different concepts were being compared.

I'll rename `key` to `token` and `revision` to `request` throughout this class: in the public entry point, in `respond` and in `closeIfUnavailable`. `request` matches the name the quest admin packet already uses for its echoed number, so the two editor flows read the same way. I considered renaming the method or the record accessor instead. That would ripple into callers and the network handler for no gain, because `session.token()` already carries the right name. A parameter called `request` inside a method also called `request` is legal Java and reads fine in context. I also thought about whether the packet's own constructor parameters use different names. That still needs a look, but it doesn't affect this class.

There are no behavioural edge cases to weigh, because only local names change. I still need to make sure every use is updated consistently. That includes the renewed `Session` built with the incoming token, and the inspection packet, which passes the number directly rather than through `respond`. In the initial open path, `respond` is called with 0 and `true`. That call is untouched and keeps working with the renamed parameter. The orders of the checks stay as they are: token match first, CLOSE before the availability checks, target state before distance, and the permission, wand and expiry recheck after that.

Other files are getting the same kind of cleanup of vague or abbreviated local names: `previous` becomes `watch`, `namespace` becomes `slash`, `calls` becomes `sessionCount`, and single-letter parameters become full words. Nothing outside this class needs to change for this part, because Java callers don't depend on parameter names. Anything that reads these names reflectively would be unusual here, but I'd probably grep to be sure.

Tests should pin down that nothing moved. A request with a wrong token gets no packet at all. CLOSE with the right token removes the session without a reply. Every reply echoes the exact int the client sent, including the expired, invalid, closed_target, closed_distance and inspection paths. After a successful save the session keeps the same token with a renewed snapshot and expiry. After a conflict, the old snapshot stays in place.